ChatDetailActivity casts the pull-to-refresh list's refreshable view to ListView at several scroll and selection call sites. The casts are redundant, clutter the code and draw IDE and lint warnings. The scrolling and selection behaviour should stay exactly as it is, with the noise gone.

Three places cast `listView.getRefreshableView()` to `ListView` before calling a method on it. After sending a message, the code calls `smoothScrollToPosition(adapter.getCount() + 1)`. When the refresh completes, the runnable calls `smoothScrollToPosition(19)`. In `onLoad`, it calls `setSelection(adapter.getCount())`. The casts are probably redundant because the pull-to-refresh widget is generic and already returns a `ListView` from `getRefreshableView()`. I still need to check the declared type of `listView` to confirm that. If it were a raw or non-ListView-typed widget, the casts would be required and dropping them would not compile.

I'm only dropping the casts and leaving the called methods and their arguments as they are, so behaviour does not change. Both `smoothScrollToPosition` and `setSelection` exist on `AbsListView`/`ListView` anyway. Once the casts are gone, the `ListView` import may become unused elsewhere in the file, so I should check that. There is no new logic to test. A successful compile, plus a quick manual check that sending a message and refreshing still scroll the list, is enough.